On the ISD training creation screen, an empty image value from the server is treated as a real image, so the app tries to load an image from a blank source. Empty values should be skipped and only non-blank images loaded.

When the response comes back, the screen checks `response.image1 != null && response.image1 !== ""` before calling `loadImage` for `imageOne`, `imageTwo` and `imageThree`. In Kotlin, `!==` compares references, not contents. A string parsed from the response is almost never the same instance as the `""` literal, so the check is nearly always true once the value is non-null. An empty string therefore still reaches `loadImage`. The fix is to use structural inequality, `!=`, which calls `equals` and rejects an empty string.

I could use `isNullOrEmpty()` or `isNullOrBlank()`, but switching the operator keeps the existing null-then-empty shape and fixes exactly the identity-versus-equality mistake. Whitespace-only strings will still pass, as they do today. All three checks read `image1`, and that needs a separate look. A test should show that null and "" never trigger `loadImage`, and a non-empty URL does.